When the camera rotation is -1, the frame thread never fills the rotated buffer. Every frame sent after cutting and mirroring then carries stale or empty data instead of the current picture. With no rotation configured, the cut frame should pass through unrotated so the broadcast shows live video. The capture field reference also needs to follow the activity's renamed camera capture field.

In the frame loop, CameraFrameThread reads a frame through the activity's camera capture object and cuts it into cutFrame with LibProcess.ImageCut. It calls ImageRoate into rotatedFrame only when activity.cameraRotation is not -1. The existing comment even admits that with -1 nothing is written and rotatedFrame keeps whatever it held before. The later steps, the back-camera copy or the mirror for other facings, work from rotatedFrame. So with rotation -1 they push out a frozen or zeroed buffer.

The simplest fix is an else branch that copies cutFrame into rotatedFrame with System.arraycopy over cutFrame.length. That keeps one buffer feeding the rest of the pipeline. I could instead point the later steps at cutFrame when there is no rotation, but that would mean branching everywhere rotatedFrame is used. The copy relies on rotatedFrame being at least as long as cutFrame, which I still need to check where both are allocated. The activity field is now m_CameraCapture, so the readFrame call has to use that name. A test should set rotation to -1 and confirm that the output frame matches the current cut frame, not an earlier one.